The word-picker screen hardcodes its five extra menu labels ("User created", "Verb", "Noun", "Adjective", "Adverb") as string literals twice: once when the options menu is built and again in the lookup array and comparison chain that decide which list to show. The same kinds of literals are scattered across other classes, so a typo or spelling change in one place silently breaks the match with another. I want these labels defined once and shared, with the menu text and the list each item opens staying exactly as they are now.

Right now onCreateOptionsMenu adds one item per letter, with ids 0 to s.length - 1, and then adds five items with literal titles at ids s.length through s.length + 4. onOptionsItemSelected rebuilds its own array: the letters in the order "a" through "v", then "x", "y", "z", "w", followed by the same five literals. It indexes that array with item.getItemId() and runs a ternary chain of equalsIgnoreCase checks. "User created" goes to getUserCreatedWordsList, the four word kinds go to getWordsAsWordKind with the matching WORD_KIND, and anything else is treated as a letter for getWordsStartedByChar. The comment already warns that the labels must follow the order in which they were added, because "Verb" at id 27 must land on s[27].

The problem is that each label is spelled independently in three places in this class: the menu title, the array entry, and the comparison. Data.getWordsStartedByChar also compares against "User created". None of these copies is linked to the others, so an edit to one can leave a menu item that falls through to the letter branch and asks for words starting with "Verb". I will point all of these at shared constants in ConstantUtil, which this codebase already uses for keys, so each label is defined once.

I am keeping the structure the same: the array, the id arithmetic and the ternary chain. Rewriting this as a switch on item ids or a map would be tidier, but it would alter the control flow in a change that is meant to preserve behaviour. Swapping literals for constants keeps the ordering contract unchanged. The constant values must equal today's literals character for character. The menu titles are visible text, so changing their case or spelling would change what users see, even though the comparisons ignore case.

One trap: "User created" as a menu label and "USER CREATED" as the package marker on user-made words differ only in case, and equalsIgnoreCase treats them as equal. I will still keep them as two separate constants. One is a display label and the other is a value stored on word objects, and tying them together would mean renaming the label could break which words count as user-created. The other classes changing alongside, including Data, ActivityList, CustomAdapterWordList, Speaker, ActivityLanguage and WordObject, follow the same idea for their own literals. Stored values such as the language names and the package marker must keep their exact strings, or existing preferences and records will stop matching.

A test should select each of the five extra items, at ids s.length through s.length + 4, and check that each returns the expected list rather than the letter lookup. It should also check that each letter id still maps to its letter, including the unusual "x, y, z, w" tail, and that the menu titles read the same as before. A small check that the shared constants equal the previous literals would catch any accidental respelling.